The program feed adapter refers to its image loader, relative-time formatter and text-unescaping helper only through opaque short names such as `u`, `e_2`, `b_2`, and methods like `a()`, `b()` and `d()`. That makes the row-binding code almost impossible to read, review or change safely. The neighbouring adapters and the program activity have the same problem. I want these call sites written against the libraries' normal public APIs: Picasso, PrettyTime and Apache Commons Lang3. Feed rows, avatars, attachments, like icons and comment text must look and behave exactly as they do now.

Every row binder in this adapter loads images through a field typed `u`, created with `u.a(context)`. Most chains call `a(...)`, then `b(...)` and `a(...)` with drawable ids, then `a().d()`, then `a(...)` with a transformation, a bitmap config and finally the target view. The Feed row also passes an `e_2` callback whose `a()` does nothing and whose `b()` hides the attachment. The time helper is a `com.github.a.a.b_2`, and comment text goes through `org.apache.commons.a.b_2.b(...)`. Only the argument types tell me which call is which, and that is the whole problem.

Reading the chains by argument type, they follow the Picasso builder. The initial `a(String)` or `a(int)` is `load`. `b(int)` is `error` and the following `a(int)` is `placeholder`. `a().d()` is `fit().centerCrop()`, the `RoundedCornersTransformation` argument goes to `transform`, `Bitmap.Config` goes to `config`, and the view goes to `into`. The callback's `a()` and `b()` become `onSuccess` and `onError`. The formatter is PrettyTime. On comment text, `b` is the unescape counterpart of the `a` that the activity applies before posting, so it maps to `StringEscapeUtils.unescapeJava`, and the activity's call maps to `escapeJava`. I am renaming to the real types rather than adding a wrapper. A wrapper would just add another layer of names, and the other adapters use the same builder directly.

The mapping has to be exact, because `error` and `placeholder` both take an int. Swapping them would still compile and nobody would notice until a slow network. I keep the existing call order in each chain, including the rows where `config` comes before `transform`. The fallback avatar loads the blur resource with only an error drawable and no placeholder, and it has no transform. The video row with no thumbnail loads the placeholder drawable with no error or placeholder set. The like icons load a drawable with `fit().centerCrop()` only. None of these get extra steps. The Feed attachment keeps its callback, and a failed load must still set the view to `GONE`.

In the comment like handler, the call into the activity becomes `toggleLike(position, "program")` in place of `likeComment`. The `isHas_liked()` guard and its toast stay in front of it, so from this adapter it is still only reached for unliked comments. I still need to check that `ProgramActivity` really exposes `toggleLike` with that signature, and that any other callers of the old name are updated.

Outside this file, `ConversationAdapter`, `ProfileProgramAdapter` and `ProgramActivity` get the same Picasso conversion. The activity also switches to PrettyTime's `format` and to `escapeJava` when posting. Its Facebook types become `GraphResponse` and `FacebookRequestError`, with `getJSONObject()` in place of `b()`. The callback method names there change along with their parameter types. The interface they override needs a look to confirm that the names and parameter types it declares match, and that the feed response still reaches the case 45 handler. The build dependencies also need a look, to make sure Picasso, PrettyTime and commons-lang3 resolve under these package names.

For verification, a test or manual pass should confirm several things. A failing avatar URL shows the position's circular blur resource. An attachment that fails on a Feed row is hidden. An escaped comment round-trips through `escapeJava` on post and `unescapeJava` on display. Tapping like on an already liked comment still only shows the toast. Relative times come out as before.